Setting `miniModeEnabled` on EpisodeTagsView in XML has no reliable effect: the view doesn't pick up the value from its layout attributes. Declaring mini mode in a layout should make the view start in mini mode, so layouts can configure it directly without extra code.

Inside the loop over the obtained TypedArray's indices, the `R.styleable.EpisodeTagsView_miniModeEnabled` branch does something odd. It takes the index, which is a position in the styleable array and not an attribute resource ID. It passes that index to `context.theme.resolveAttribute`, then feeds `typedValue.data` back into `getBoolean` as if it were an index. The theme lookup is keyed on the wrong kind of number, so which slot `getBoolean` reads depends on what `data` happens to contain. Probably it usually ends up reading an unrelated slot or getting the default `false`, which is why the XML value seems to be ignored.

The TypedArray already holds the resolved value for each styleable index, and that includes theme references. So `getBoolean(index, false)` is the correct and simpler read. The theme detour is unnecessary rather than something to repair. With it gone, `TypedValue` is no longer used and its import goes too. A test should inflate the view with the attribute set to true and check that mini mode is active. It should also confirm that leaving the attribute out still defaults to false.